The "more" dropdown in the browser toolbar only reacts when the chosen item differs from the one already selected. After using "share" once, choosing "share" again does nothing, and "refresh" cannot be run at all right after start-up because it is already the selected item. Each pick should run its action every time. Going back has a related problem. When it skips about:blank entries, it moves back only one step and shows the old page's title, so the address bar and title do not match the page that loads.

The dropdown is a `Spinner` that starts with "refresh" as its first item. A spinner calls `onItemSelected` only when the selection changes, so picking the current item again runs nothing. The listener is attached in a `post` so that the first-layout selection does not fire "refresh", but that leaves "refresh" as the sticky current item. I am putting a blank entry first. First layout then selects the blank entry, which runs nothing. After any real action, the listener sets the selection back to 0, so the next pick always counts as a change. The `pos != 0` guard keeps the reset from firing when the blank entry itself is reported. The switch matches strings literally, so "" probably falls through to no action. I still need to check that it does, and check anything else that depends on item positions.

In the back handler, the loop walks `backIndex` down past about:blank entries, but it then calls `browser.goBack()`. That moves only one entry, so with [page, about:blank, current] it lands on about:blank and not on page. It also reads `browser.getTitle()`, which is still the current page's title at that moment. I will jump straight to the found entry with `goBackOrForward(backIndex - currentIndex)` and take the title from that entry. The post-decrement loop keeps the same bounds as the pre-decrement loop. If no non-blank entry exists, nothing happens, as before.

Tests should check that picking "share" twice runs it twice, and that first layout runs nothing. They should also check that going back from [page, about:blank, current] lands on page with page's URL and title.